The transaction register entry's fields and accessors carry names that do not describe what they hold. The user reference is called a request id. The amount is called an account number. The gratuity is called a receipt number. The environment (LIVE, DEV or STAGING) is called a device serial. The database columns already use the right names, so every read and write in the property store pairs a column with an unrelated-sounding getter or setter. This makes mistakes easy and reviews slow. The entry's accessors should be named for what they hold, with stored data and behaviour left unchanged.

Today the property store writes a register entry by taking getRequestId into userReferenceColumn, getAccountNumber into amountColumn, getReceiptNumber into gratuityColumn and getDeviceSerial into environmentColumn. It reads them back through the matching setters. The update path does the same, and it writes the user reference only when it is not null. The mapping is consistent, so nothing is broken at runtime. But the names on the entry say something different from the columns they feed. Elsewhere, PinPad fills the "device serial" with an environment string and the "account number" with details.getAmount(). Partial approval writes the remaining gratuity into the "receipt number". Anyone reading those call sites has to keep a translation table in their head.

The cause is simply that the entry's field names are wrong, while the columns are right. So the fix belongs on the entry. I will rename the fields and accessors to userReference, amount, gratuity and environment. Then I will update the three places in the property store that use them: insert, update and the single-entry read. I will not rename the columns to match the old field names. The column names are the accurate ones, and changing them would need a schema migration for existing databases. Renaming only the Java side leaves the stored layout and the column constants exactly as they are, so existing rows read back the same way.

I also considered keeping the old accessors as deprecated aliases that delegate to the new ones. The entry class and its accessors are package-private, though. Every caller is inside the package and can be updated in the same change, so aliases would only preserve the confusion.

The callers outside the store that need updating are PinPad's register-building code, CardDataUtils.applyPartialApproval and OfflineQueueProcessor, plus the two tests. In PinPad, the amount handed back to the caller after partial approval comes from the entry's amount, so that read must move to getAmount. In the offline queue processor, the value read as "receipt" is really the gratuity. It gets added to the amount and written as the tip, so it should come from getGratuity and the amount from getAmount. The local variable and comments there still say receipt. That is worth a look, but it is cosmetic and does not change what is sent.

The edge cases are about keeping behaviour identical. The null guard on the user reference in the update path has to stay attached to the user reference, and the other three values are still written unconditionally. Account verification entries still carry no amount or currency, so amount stays null for them. The null and "0" handling of the gratuity in the offline processor stays as it is. Because this is a pure rename with the compiler checking every call site, no getter should end up paired with the wrong column. I still want to read each pairing once, since two String getters are easy to swap by hand.

For tests, the property store round-trip should assert that a stored entry comes back with the same user reference and amount, along with currency, state and type. That pins the column-to-accessor pairing. The partial approval test should pin that the gratuity is cut first and then the amount. For 1100 that gives an amount of 1000 and a gratuity of 100, and for 800 it gives an amount of 800 and a gratuity of 0. Both now read through the new names.